The hit-test method on Slide, findFrameAt, takes its coordinates as i1 and i2. Those names don't say which value is horizontal and which is vertical, so callers and readers have to guess. The parameters should have names that make the meaning plain, with no change in behaviour.

findFrameAt walks the slide's frames and tests each frame's bounding rectangle against the point it receives. A top-level group counts only when its parent is a ShapeTree and nothing has been found yet, and a later shape hit replaces an earlier one. The point arrives as i1 and i2, and it is passed to bounds.contains in that order. So the first argument is the horizontal coordinate and the second is the vertical one, but nothing in the signature says so. I'm renaming them to x and y in the signature and in both contains calls. The hit-selection logic stays exactly as it is. A similar cleanup of positional names is going into PlotLayout.setPlotBounds alongside this.

This is a pure rename. The order of the parameters, their types and the public final signature stay the same, so existing callers compile unchanged. I'm not reordering the arguments or wrapping them in a point object, because either one would force edits at every call site for no gain. A test only needs to confirm that the same coordinates still return the same frame. The useful cases are a point inside a top-level group with no shape over it, a point where a shape overlaps a group, and a point inside no frame, which should give null.